The recent-searches composable in the search2 package still points at the old typography and padding helpers. The shared text styles have been consolidated into the `theme` package, and the default style accessor there is now called `getDefaultStyle`. The foundation layout padding helper is also exposed under a different class name. Because of this, the recent-search list no longer builds against the current theme and layout modules. It should compile again and look the same as before: the same default white-on-theme text style, the same 8dp padding around the clear button, and the same 16dp gap above the divider.

Right now RecentSearchKt pulls its default text style from `typography.TextStyles.getDefaultTextStyle()` and builds its padding through `PaddingKt.m`. The other search2 screens are moving to the consolidated `theme.TextStyles` and to the layout helper classes under their current names. ErrorScreenKt and NewsSearchResultListKt are both switching to `theme.TextStyles`, and NewsSearchResultListKt also moves from `PaddingKt` to `q_2`. This file has to follow, or it stops resolving against the modules everything else now uses.

The fix is a rename with no change in behaviour. The default text style is copied through `TextStyle.c` with only the color replaced by `Color.b.f()`, and the mask 16777214 leaves every other field alone. So swapping `getDefaultTextStyle()` for `getDefaultStyle()` gives the same output, provided the new accessor returns the same base style. That is worth a quick check in the theme module. The `$dirty = $changed & -897` handling stays as it is, so default-parameter tracking is untouched. I could wrap the old name in a shim, but the other screens are dropping the old package entirely, so a shim would only keep a dead dependency around.

For padding, `q_2.m` takes the same arguments: modifier, start, top, end, bottom, mask, null. Keeping those exact values matters. For the clear button the call passes 8, 8, 0, 8 with mask 4, so the end padding falls back to its default and the others are 8dp. For the spacer above the divider it passes 16dp top with mask 13, so only the top is set. The size import `t_2` is already in place and needs no change.

The clear button still appears only when `recentSearches` is non-empty, and an empty list shows just the prompt title. I leave that logic alone. A screenshot or layout test should confirm three things: the text color and style match the earlier rendering, the button keeps its 8dp padding with no end inset, and the divider still sits 16dp below the list header. A compile check across search2 confirms nothing in this package still references `typography.TextStyles`.